In the theme detail fragment's data request, the function that combines the paint list and theme detail calls names its two arguments `response` and `response2`. That makes it hard to tell which response carries the paints and which only sets the unlock flag. Rename them so each one's role is clear, with no change in behavior.

The zip in requestData combines getThemePaints and getThemeDetail. The combiner reads `response2.data` and its `isIs_have()` to set `themeUnlocked`, and it returns `response` so that only the paint list moves on to the following map, which is typed on BaseResponse<ThemeDetailData>. Because the names are generic, a reader has to count positions in the zip call to know which response is which. The comment already explains the split, but the names don't match it. I'll rename the pair to `paintsResponse` and `detailResponse`, in the same order as the zip arguments.

This is a rename only. The null check on `data`, the unlock condition and the returned object all stay the same, so the existing behavior is what a test should still confirm. An unlocked detail sets `themeUnlocked`, and the paint list reaches the mapper whether or not the theme is unlocked. The peach fragment is getting the same kind of cleanup for its vague names like `w` and `galleryHelper2`, so the two classes will read alike.